When the single-pane table screen is recreated, for example after a configuration change, it adds a second table fragment on top of the one the fragment manager restores. It also seems to lose the edits made before recreation. The wanted behaviour is one table after recreation, and the edited loan, including batch-added payments, should still go back to the caller.

Right now SinglePaneTableActivity's onCreate always reads the loan from the intent, calls loanChanged(mUserLoan, true) and then sets the OK result. On recreation the fragment manager has already restored the table fragment, so that call probably adds a duplicate. The loan also comes from the original intent, so the result the caller gets would drop any additional payments made earlier. I'll run the first-launch path only when savedInstanceState is null. In the recreated case I'll take mUserLoan from the "kUserLoan" entry that onSaveInstanceState saves and call setUserLoanForResult, so the caller still gets the edited loan. Re-running loanChanged on recreation would be the wrong choice, because of the fragment duplication. The summary and graphs activities get the same savedInstanceState guard.

The test launches the table from MainActivity and adds $50 from payment no. 3 through the batch dialog. It then recreates the activity through an ActivityController. It should check that there is exactly one fragment and that the result intent's loan has first extras of 100, 100, 150, 150.